AdjustItem exposes the same state and text through two pairs of accessors: isSelected and isActive both return the active flag, and getName and getLabel both return the label. Callers mix them, which makes the model confusing. Each value should have a single accessor, and every caller should use it.

In AdjustItem, isSelected is only an alias for isActive, and getName is only an alias for getLabel. The adapter's bind method uses isSelected to choose between getSelectedIcon and getIcon, and getName for the label text. Adjustview's updateColorIcons uses isSelected on items 8, 9 and 10 to switch the red, green and blue icons. I keep isActive and getLabel because they match the field names and sit alongside setActive. I delete the aliases rather than deprecate them, so any remaining caller fails to compile instead of lingering.

Behaviour must not change. The same icon is picked for each state, the text colour stays #7F7D7D in both branches, and the label text is the same. The other files that are changing probably call the old names too, and they still need a look, because the build breaks on any call that is missed. A small test should check that bind chooses the selected icon exactly when isActive is true and sets the label from getLabel.